The downloaded-folder playback action expects its folder-click callback to take a list of `CollectionContentItem`, which does not match the track type the rest of the app uses. Folder playback should be given the downloaded folder's tracks as collection tracks so the types line up across the archive feature.

Right now `downloadedPlaybackAction` declares `onFolderClick` as taking a folder name, a `List<CollectionContentItem>` and a start index. The rest of the archive feature is moving to the core models. `ArchiveUiState` now holds `ContentSummary`, and the tab switcher takes real `BrowseArchiveTab` and `PagerState` types. So this callback should speak in `CollectionTrack` from `app.sydabex.com.core.model`, which matches what the folder-tracks source probably produces. I only change the parameter type and add the import. I leave the action's body alone, including the protected-play branch that goes through `onProtectedPlay`.

Every caller that passes `onFolderClick`, and whatever builds the list it hands over, probably from `DownloadedFolderViewModel`, needs a look so that it sends `CollectionTrack` values. A test should check that clicking a downloaded folder calls `onFolderClick` with the folder name, the folder's tracks in order as `CollectionTrack`, and the selected index.